After the activity's upload methods were reworked, the callback that chains image uploads to Qiniu no longer lines up with them. Once one image finishes, the next image, or the next farmer's images, should start uploading, so a declaration and all its farmers' images go up in one pass.

The callback runs after each image finishes uploading. In one branch, the declaration's own images are done, so it bumps farmerIndex and asks the activity to start on that farmer through getFarmerImageJson. In the other branch, it saves progress on the current FarmerBean and compares imageJsonList.size() with uploadIndex. When they are equal, it bumps farmerIndex and calls uploadFarmerImages(0). Otherwise it calls uploadImageToQiniu for the next image, with a fresh UUID. The activity probably exposes these entry points under different names now. So I will point the first branch at uploadDeclareImage(farmerIndex) and the second at uploadFarmerImage(0). I am only renaming the calls and leaving the branch logic and the index arithmetic alone.

I still need to check that both activity methods take an int index. I also need to check that they stop cleanly when farmerIndex reaches the end of farmerList, because the callback itself has no bounds check. A test should pin down three things. After the last declaration image, the next farmer's upload starts. After a farmer's last image, farmerIndex advances and the next upload begins at 0. Otherwise, the next image in imageJsonList goes up.